The taxi booking flow opens the POI search for the pickup and destination points using bare request codes 110 and 111, and the map fragment matches results against the same literals. The pickup panel and the booking map fragment have to agree on these numbers, but nothing connects them except the duplicated literals. I want these codes defined once, in a shared place, so the launch side and the result side cannot drift apart.

Right now TaxiFromPanel launches POISearchActivity with 110 for the start point and 111 for the destination, passing targetFragment as the result receiver. TaxiBookingMapFragment launches the destination search with 111 too, and its onActivityResult switches on case 110 and case 111. Comments next to each call repeat what the numbers mean. If someone edits one side, results go to no branch and the selected POI is silently dropped. I'll use named constants in the taxi common constants class, under a TaxiReqCode grouping: REQ_MODIFY_FROM and REQ_MODIFY_TO. They have to be compile-time constants (static final int) so the switch cases still compile. The values should stay 110 and 111, which keeps behaviour identical and avoids colliding with any other request codes the fragment may handle. That collision still needs a look. An enum or a per-class constant seems worse. Enums don't fit int request codes, and per-class copies bring back the duplication.

The import goes into both files, and the panel's two startSlideForResult calls plus the fragment's call and both case labels switch over together. Since behaviour stays the same, a test should pin down that picking a pickup or a destination from the panel still routes to the matching onActivityResult branch and updates OrderCache.